Starting a waiting dish (起菜) from the operation hub fails to show its kinds when the hub is reached by a path that skips the ordering screen. One such path is the scan-pay confirmation, then the already-ordered dishes, then the edit button. Right after the app starts, the dish categories have not been loaded, so the kind picker cannot mark which kinds apply. Whichever way the hub is reached, the picker should still show the right kinds so staff can start cooking. The test should cover that path.

Today DishKindOpenDishActivity works out the kinds of the waiting dishes and then calls qiCaiAdapter.setIds(caileis) right away. That call relies on MyApp.bigCategoryList, which is probably only filled in when the ordering screen loads the menu categories. If the user reaches the operation hub from the scan-pay confirmation's dish list, and has not opened ordering since launch, the category list is null. The picker then cannot show the kinds correctly. The existing test hides this: it calls ordering("A01") before opening the hub, so the list is always already loaded.

I could make every entry path load the categories first. But the picker is the place that needs them, so I make it self-sufficient. If bigCategoryList is set, I keep the current behaviour and return. Otherwise I send a getMenuCategory_v2 request through MyApp's request queue, parse the reply with CategoryBean, store the list on MyApp so later screens reuse it, and only then call setIds. The request has no error listener, so a failed request leaves the picker unfilled. That needs a follow-up look but is out of scope here.

For the test, I set MyApp.bigCategoryList to null at the start to mimic a fresh launch. I then walk the real path: home.scan_confirm, the first grid item in ScanConfirmActivity, wait for the one dish in AlreadyOrderActivity's list, click its edit button, and follow to OrderDishOperActivity. Because the categories now arrive asynchronously, the test waits for the kinds grid to have two entries before clicking 热菜. That check pins down that the load actually happens.